When placing a delivery order fails because the chosen payment can't be charged, the booking screen shows nothing. The order is refused and the customer isn't told why or what to do next. The screen should show the payment charge-failure dialog that fits the backend's flag: a charge failure, too little balance, or a system error. The dialog's retry action should send the order again, and its change-payment action should reopen the payment picker. A booking test should cover this end to end, so the dialog and its buttons don't quietly break again.

The booking screen already reacts to a successful order. It observes padBooking.bookingResultData and opens the order's tracking screen. Nothing listens for failures, though. In PadBookingModel, bookingErrorData is private, and MainFragment never looks at requestRide's bookingError either. A refused order therefore just leaves the customer on the booking screen with no feedback. The fix on the production side is to observe both error streams and route them into one handler. That handler maps the flag to a PopupPaymentChargeFailType and shows the existing showPaymentChargeFail dialog, with retry calling startBookingFlow() and change payment calling padBooking.showChoosePaymentMethod(). To make this possible, bookingErrorData has to be widened to internal.

In the test file, the existing booking test already walks the payment picker inline. It taps groupPayment, waits for the FlutterContainerActivity to start, and invokes actionSelectPaymentMethod on the loyalty channel with beWallet and Cash as the options. Then it feeds the picker's result back and waits until fareBuilder reports payment method 2. The new test needs the same steps with a different wallet. I'm pulling them out into pickPayment(option), which waits until the payment method matches option["payment_method"]. The "wait for the picker to start" part becomes pickerStarted(), because the new test also uses it to check that change payment reopened the picker.

In the same way, tapPlaceOrder both taps the place-order button and expects a successful order and a screen change. The failure test needs only the tap. So I'm moving the wait for a bookable state, the wait for layout and the tapDrawn call into tapPlace(), which returns the MainFragment. tapPlaceOrder calls tapPlace and keeps its success-only checks. The alternative, a flag on tapPlaceOrder, would muddle what it answers.

For the failing case I pick MoMo, payment method 21. The test's description says the backend can't check its balance and answers with flag 802. That isn't 800 or 801, so the handler falls through to TYPE_1, the system-error dialog. The test backend's handling of MoMo is probably in a file I still need to confirm. The check for the dialog being drawn has to be precise. I look up the "BeDialog" fragment in mainScreen().childFragmentManager and also require the payment_charge_fail_title_1 text to be drawn in compose. The compose lookup can throw before the dialog exists, so I wrap it in runCatching and treat an error as not drawn yet.

Retry is the subtle edge case. The order is refused again, so a dialog shows again. A check that only looks for "a dialog is present" might match the old one and pass. chargeFailed(before) therefore requires a fragment that is a different instance from the one seen before. The first call passes null, and the retry check passes the dialog from the first refusal.

The test then pins down the flow. Picking MoMo and placing the order shows the system-error dialog. Tapping payment_retry produces a fresh dialog, which shows the order was actually sent again. Tapping payment_charge_fail_btn starts the FlutterContainerActivity picker. The dialog's taps go through TransportJobs.tapDrawn so they land on what is drawn. The existing order test should behave exactly as before, now through the extracted helpers.